When the audio contest screen refreshes from the server, the cached audio list is wiped before the request goes out. If the server reply never arrives or comes back null, the grid is built from an empty list, and the user loses entries that were already on the device. The same thing happens when the list reloads after an audio post. The cached rows should survive a failed refresh. The screen's static instance reference should also stop holding on to a destroyed screen and its views.

Right now `onCreate` calls `welvonexDB.clearConetstAudioTable()` before starting `getAudioList` when `cd.isConnectingToInternet()` is true. The reload path in `onActivityResult` does the same. The table is empty for the whole request. A null response therefore leaves nothing to show, even though we had good cached data a moment earlier. The cause is simply that the clear is tied to starting the request rather than to getting a reply.

I'll drop both up-front clears and do the clear inside `getAudioList`, just before `insertAudio`. That step only runs on the branch that parsed a reply, so the table is emptied once fresh rows are about to replace it, and a null reply leaves the cache untouched. I could add a re-read of `welvonexDB.getAudioContest()` into the null path instead, but that still throws the data away first. Moving the clear fixes both callers at once. A parse that yields an empty list would still clear the cache; that is probably acceptable because the server answered. The comments in `onCreate` and in the task need updating to describe the new order.

Separately, the static `mainAct` is set in `onCreate` and never released, so a destroyed screen stays reachable through `getInstance()`. I'll add `onDestroy` that nulls it only if it still points at this instance, so a newer instance isn't cleared, and update the `getInstance` doc. Callers of `getInstance()` probably need a look for null handling. A test should check that a null response keeps the cached rows, that a valid response replaces them, and that `getInstance()` returns null after destroy.